The custom-font PIN field extends a base class from the pin library named `a_2` and reads that class's fields by single-letter names like `l`, `n`, `m`, `y`, `e_3`, `f`, `g`, `j`, `k`, `o`, `p`, `q` and `h`. It should extend the library's public `PinEntryEditText` instead and use that class's real, descriptive field names. The layout maths and typeface handling must behave exactly as they do now. As things stand the class is close to unreadable and breaks whenever the base class it relies on changes.

Today the class extends `com.alimuzaffar.lib.pin.a_2` and works almost entirely through protected state whose names tell me nothing. `applyTypeface` puts the regular font on three paints, `l`, `n` and `m`. The size-change logic does several things with the other one-letter fields. It reads the text colours into `y`. It colours `m` and `l` with the default text colour and `n` with the hint colour. It then computes a per-character size `f` from the available width, the character count `g` and the gap `e_3`. Last, it builds the per-slot rectangles `j` and the baseline array `k`, and grows those rectangles when a background `o` is set, using the square flag `q`, the text bounds `p` and the bottom padding `h`. Why the base class carries such names is unclear. What is clear is that nobody can review or safely change this code as it stands.

The library's public class is `PinEntryEditText`, and its protected fields have meaningful names. I'm mapping them from how each field is used here. `l` is the paint for ordinary characters, so it becomes `mCharPaint`. `n` gets the hint colour, so it is `mSingleCharPaint`. `m` becomes `mLastCharPaint`. `y` holds `getTextColors()`, so it is `mOriginalTextColors`. `e_3` is the space, `mSpace`. `f` is the character size, `mCharSize`. `g` is the count, `mNumChars`. `j` and `k` are `mLineCoords` and `mCharBottom`. `o` is `mPinBackground`, `q` is `mIsDigitSquare`, `p` is `mTextHeight` (a rect whose `height()` is used), and `h` is `mTextBottomPadding`. Before relying on this mapping I still need to confirm these names and their protected visibility against the library version we actually build with.

I'm going with a straight rename and re-parenting. I am not reworking the layout code. The arithmetic has behaviour that callers may depend on. When `mSpace` is negative, the width is split into `mNumChars * 2 - 1` equal parts, and the step is twice the character size. Otherwise the step is the character size plus the gap. The `(int)` cast on `startX` drops fractions at every step. The existing comments work this through with a 280 available width and four characters. They also note that colours are refreshed only on a size change. I'll keep all of that as it is and only update the comments so they use the new names.

There is one structural change. The four-argument constructor with `defStyleRes` goes away. I'm doing this on the inference that `PinEntryEditText` probably exposes only the one-, two- and three-argument constructors, so the `super` call would not compile. I need to check whether any code or inflation path calls that four-argument form. Layout inflation normally uses the two-argument constructor, so this is probably harmless.

Edge cases stay as they are now. If `mOriginalTextColors` is null, the paints keep their earlier colours. The background adjustment runs only when `mPinBackground` is non-null. In that case square digits stretch the rectangle to the top padding and make it as wide as it is tall. Non-square digits raise the top by the text height plus twice the bottom padding. The casts from `mNumChars` to int when sizing the arrays also stay.

A test should pin down the geometry for both spacing modes. With a fixed width, four characters and a negative space, it should check the slot left edges and `mCharSize`. With a space of 8, it should check the same values again. It should check that `mCharBottom[i]` equals the rect bottom minus `mTextBottomPadding`. It should check that all three paints carry the regular typeface, and that with a background set, square digits give rectangles whose width equals their height.